On the collection form, a user who attaches a cheque photo, opens the gallery again and then backs out without picking anything still sees the photo name in the attachment field. But the photo is silently dropped and the collection is submitted with no image. Backing out of the gallery should keep the attached photo exactly as it was, and a new pick should still replace the earlier set. Photos from an earlier visit to the form must also never carry over into a new collection.

Today the trAddPhoto click handler empties mCropResults before it starts GallerynewActivity. That list holds the compressed paths that submitPaymentdetails uploads. If the gallery comes back cancelled, or with an empty GalleryCategorynewAdapter.finallist, the result handler only shows the "not selected" toast and leaves tvAttachment alone. So the screen still names the old picture while the upload list is already empty. Clearing the list before the outcome is known is the cause.

I want to clear mCropResults only once a pick has actually returned images, inside the finallist.size() > 0 branch and before the loop adds the newly compressed files. A new selection still replaces the old one instead of adding to it, and a cancel or an empty pick leaves both the label and the list untouched. Because the list is static and outlives the fragment, that click-time clear was also what kept a previous form's paths from leaking in. I still need that protection, so I clear the list once when the form's views are set up. The class comment and the inline comment in the compression loop describe clearing "before each gallery pick" and "before the gallery opens", so they must be reworded to match. I should also confirm whether the Cash branch clears the list, since the class comment should list exactly where clearing happens.

A file that fails to compress is still skipped, so after a partial failure the list can be shorter than the selection. That is the same as before. The test should attach a cheque photo, tap trAddPhoto again, answer with RESULT_CANCELED, then submit. It should check that the stored collection still carries the uploaded photo. The cheque-filling steps can become a shared helper so later cases can reuse them.